The agreement dialog's callback is an abstract class, so a caller can't implement it on a class that already extends something else, such as an Activity. Its negative callback is also named "disagree" while the button it answers is the cancel button. Callers should implement an interface, `AgreementDialog.BaikeInfo`, with `onAgree` and `onCancel`.

Right now `AgreementDialog` holds a nullable `Callback`, which is an abstract class with abstract `onAgree` and `onDisagree`. `setListener` and the companion `show(activity, listener)` both accept that type. The private `onCancelClick` handler calls `listener!!.onDisagree()`, so the method name doesn't match the handler that invokes it. Because `Callback` is a class, every implementer has to subclass it, and an Activity or other class that already has a superclass can't implement it. Neither method has a body, so it gains nothing from being a class.

I'll turn it into an interface with `onAgree` and `onCancel`. The name `BaikeInfo` is unclear on its own, but ConfirmDialog, DeleteConfirmDialog and PrivacyRevokeDialog are moving to that same nested name, so the dialogs stay consistent. `setListener`, `show` and the field all switch to the new type. Behaviour stays the same: cancel still leaves the dialog open, an unset listener still throws on tap, and a null activity still shows nothing. Every caller has to change from `object : AgreementDialog.Callback()` to the interface form and rename its `onDisagree` override to `onCancel`. I still need to look at those call sites. A test should check that tapping cancel calls `onCancel` and keeps the dialog showing, and that tapping agree calls `onAgree`.